The eye tower attack listener in battle2 is out of step with the rest of the battle screen code. It still reads the event's entity through the old accessor. It still reaches the screen's old model-factory, tween-manager and sound-player members and the old sound constants. Its beam and effect animation is written against tween calls with unclear one-letter names that nobody can read or maintain. The tower should use the screen's current view, animation and audio members and the readable tween API that the neighbouring listeners use. Its attack beam, travelling effect, cleanup and sound should behave exactly as they do now.

Today, when effects are on, the listener takes the entity from `event.getSource()` and checks that it is a `Building2`. In the tower's case it raises the origin 22 units above the tower and asks `screen.modelFactory.createBeamModel` for a beam toward `path[0]`, which it adds to the render layer. It then wraps a pooled particle effect in an `EffectTarget` and builds two sequences: one grows the beam's z scale to the saved length and then rotates it toward each later path point, and the other moves the effect one unit above each point. Both sequences are started on `screen.tweenManager`, and each gets a release callback with trigger mask 264. The origin then goes back to the pool, and `soundPlayer.playPriority(Sounds.EYE_TOWER_ATTACK)` plays.

The sibling listeners are moving together. They read the entity with `getValue()`, play sound through `screen.audioManager` with `ActionEvents`, start animations on `screen.animationManager`, and build models through `viewFactory`. This class has to follow them or it stops lining up with the screen. The tween code is the worst part: the `a.a.d` and `a.a.i` calls are unclear, and I am reading them as the tween engine's `Timeline` and `Tween`. `d.n()` maps to `createSequence`. The three-argument `i.a` maps to `to`, the two-argument form to `set`, and the value overload of `.a` to `target`. `.d(0.3F)` maps to `pushPause`, and the int, callback and manager overloads of `.a` map to `setCallbackTriggers`, `setCallback` and `start`. Because the real `Timeline` methods return `Timeline`, the casts can go.

I am keeping this a one-for-one translation rather than restructuring it, for example by folding both sequences into one parallel timeline. The beam and the effect run on different clocks: the effect's sequence ends with a snap back to the origin and a 0.3 pause. Merging them would change when each release callback fires. I also leave the tween type codes 7, 8 and 9 and the trigger value 264 as literals. Naming them belongs to the accessor classes, and guessing wrong would quietly change the animation. For the beam I call `viewFactory.createLightning`, and I still need to confirm that it returns a `ProjectileModel` with the same scale and rotation semantics. For the sound I use `playSoundThrottled`, matching `CreateUnitsHandler`'s move from `playOnce`. I should check that throttling is a fair equivalent of the old priority play.

Ordering matters around the pooled origin. Its coordinates are copied into the final `Tween.set(...).target(...)` before `BoundingBoxPool.freeVector(origin)`. That call must stay after both sequences are built and started, because nothing later may read `origin`. The beam length must still be read before the z scale is zeroed. The path loop still starts at 1, since `path[0]` is handled by the opening tweens. The effects-off guard must still skip everything, including the sound.

Other places have to agree. The `VectorMath` import moves to `kw.util`, and `Sounds` gives way to `ActionEvents` in `assets`. The screen must expose `viewFactory`, `animationManager` and `audioManager`. `ReleaseBeamCallback` and `ReleaseEffectCallback` probably need to implement the library's callback type so that `setCallback` accepts them. That still needs a look.

A test should pin down the following. With effects off, an eye tower event adds no model, no effect and no sound. With effects on, exactly one beam model and one effect are added, with the origin y equal to the tower's y plus 22. Two timelines start on `animationManager`, and the attack sound plays once through the throttled call. Once the timelines complete, the beam is gone from the render layer and the effect is gone from the battle. Non-building sources, and buildings of other types, do nothing.